In Supply, Nfet and Pfet, the field holding each component's factory is named `src`. In the transistor classes "source" already means a pin, and that name collides with it and misleads readers. The field should have a name that says it is the factory, with no change in behaviour.

Supply keeps its owning Factory in a private field called `src`. The constructor parameter has the same name, getFactory returns it, and propagate and draw read `src.value`. Nfet and Pfet use the same naming, and there it is worse, because those classes also track `sourceState` and describe end 1 as the source pin. A reader can take `src` to mean the source terminal. I'll rename the field and the constructor parameter to `factory` in all three classes so they stay consistent. Renaming only the parameter, or adding a comment, would leave every other use just as unclear.

This is a pure rename. Each class declares the field private, so its uses should sit inside the class, though I'll still search each file for any leftover `src` reference. Nothing outside should depend on the field name, since callers go through getFactory. No new test is needed. The existing tests for propagation and drawing of Supply and the transistors should pass unchanged, showing that the output value and getFactory's result are the same as before.